The video message screen no longer builds: it still calls the message provider's old requests for fetching, loading more and deleting video messages, and the trimmed message interface no longer declares them. The screen should use the interface's current requests so video messages still list, page and delete.

The video message fragment fetches new messages with getVideoMessages, pages history with getMoreVideoMessages, and deletes one message with deleteVideoMessages. The fetch and history requests take the device SN, the channel index and an LCBusinessHandler; delete takes a list of ids and an LCBusinessHandler. IMessage is being cut down to the members callers actually use, and those three are among the ones dropped. The personal and system message fragments are moving to other request names in the same way. I could keep the old names on the interface as thin aliases, but that undoes the trimming. Instead I point the fragment at queryMessagesByChannel, queryMessageHistory and deleteMessagesRemote.

The old methods returned Object or String, and the fragment ignored those values, so only the parameter types matter. I still need to confirm that the new methods accept the same (String, String, LCBusinessHandler) and (List<Long>, LCBusinessHandler) arguments. I also need to check that the provider behind them runs the same requests and posts the same message codes to the handlers. The lazily built handlers and the delete callback's early return after the fragment is detached or hidden can stay as they are.

A test should pin down three things. A refresh issues the channel query with the fragment's SN and channel. Load-more issues the history request with the same SN and channel. Delete sends a single-id list and reaches the handler.